The "don't show" full profile view fragment leaks database resources. Each time the view is set up it opens the "matrimony" database again without releasing the previous handle. The star-name and porutham (compatibility) lookups also leave their query cursors open. After repeated navigation this can bring cursor-window warnings, memory growth or failures. Opening and re-opening the profile should not build up open handles.

The setup code assigns `mydatabase` from `openOrCreateDatabase("matrimony", ...)` every time it runs. Because it is a lateinit property, any earlier handle is simply overwritten and never closed. In the star lookup, `c4` and `c5` come from `ActivityHelpers.runConcatenatedQuery` against `db`. Each is read for its "tamil" column and then dropped. In the porutham block, `cursor` and the nested `c2` are also never closed. I close the old database before reopening, guarded by `this::mydatabase.isInitialized` so the first run doesn't throw. I close each cursor right after its last read rather than rewriting the code around `use {}` blocks, which keeps the change small.

Placement matters. `c4` and `c5` are closed after their `if` blocks, so they are closed whether or not a row was found. `c2` is closed inside the branch where it exists. `cursor` is closed after its inner if/else, so both inner outcomes release it. I still need to confirm that `cursor` is non-null on every path that reaches that close. A test should open and leave the fragment several times and check that the star names and match score still show correctly and that no leaked-cursor warnings appear.